AMapFragment still reaches its helpers through packages and classes with unclear single-letter names: string checks, the tab map size, the localized search hint and the current city's default center. The other map fragments are being moved to the shared library helpers and the engine's city and data classes, so this fragment is out of step. It should use the same helpers, so it builds against the same dependencies and is readable, and it should behave exactly as before. That means the same search hint, tip filtering, search refresh rules, map size and starting camera position.

Today the fragment imports `d.b_2`, `d.m_2`, `q1.a_2` and `q1.d_2`, and it calls them in a handful of places. `d_2.o("HintSearch")` gives the toolbar hint. `m_2.c` is the emptiness test, used both to drop tips with no name and to decide whether a trimmed query should clear the list. `m_2.a` compares the new query with `searchText` so an unchanged query does not search again. `b_2.h(getContext())` supplies the size for `initMap`. `d_2.f` is an `a_2` whose fields `b` and `c` feed `updateCamera(12, …)`. None of these names says what it is, and the sibling fragments are being switched to `MMStr`, `MMCode` and `DM`/`City`, so this file has to follow.

The plan is a direct one-for-one substitution with no change to control flow. The hint comes from `DM.getL`. The emptiness and equality checks go through `MMStr.isEmpty` and `MMStr.equals`. The map size comes from `MMCode.getTabSize`, which is what `MapFragment` now uses as well. The default center becomes `DM.gCity`, read through `latitude` and `longitude`. I considered wrapping the old calls behind local helpers instead, but that keeps the opaque dependency alive and diverges from the other fragments. Matching `BaseAMapFragment` and `MetroAMapFragment`, which already use `DM` and its engine types, is simpler.

The risk is semantic drift. I am assuming `m_2.c` has the same meaning as `isEmpty`, `m_2.a` the same as `equals`, and that `a_2.b` and `a_2.c` map to latitude and longitude in that order. If the field order were swapped, the camera would open in the wrong place. The order of calls in `onLazyInitView` stays as it is: `initMap` before `initRecyclerView` and `updateCamera`, as the existing comment requires. Anything else in the project that still imports the old `d` or `q1` classes needs a look so the build stays consistent.

A test should pin down the following. A blank or whitespace-only query clears `tipList` and resets `searchText`. Repeating the same trimmed query does not trigger `runTipSearch`. Tips with an empty name or a null point are filtered out. On first load the camera sits at zoom 12 on the current city's latitude and longitude.